In ActionBase, the parameters of addSmoothPoint are named x2 and y2. That suggests a second point or an end point, but they are simply the new point's coordinates. The method should take plain x and y so callers and readers understand it, with behaviour unchanged.

addSmoothPoint takes a path and a new point. It uses currentGlyph's position, multiplied by scale, as the quad control point, and it uses the midpoint between that position and the new point as the quad end. It compares the squared distance from lastPoint to the new point against the squared smoothThreshold. In that code "x2"/"y2" reads like the second of a pair or a control coordinate. It is neither, and in a method that already handles anchor, midpoint and lastPoint values, that invites confusion.

I am renaming only the two parameters to x and y and updating every use inside the method body: the midX/midY calculation and the dx/dy deltas. This is a rename within the method, so callers pass arguments by position and need no change, and the arithmetic and threshold comparison stay exactly as they are. There is no change in behaviour to test. Existing tests of path smoothing should still pass as they are.